When the wallet payment section opens with a saved customer phone number, that number is put into the phone field raw. It skips the formatting or normalization that typed input gets, so the pre-filled value can look or behave differently from what a user would type. Pre-filled numbers should be treated the same as typed ones.

Right now, WalletView's setup writes customer.getPhone() into phoneInput straight after finding the views. That happens before ButtonStyler.style, applyTheme, populateOptions and bindListeners run. bindListeners probably attaches a text watcher to phoneInput that normalizes the number, so the pre-filled text is set while no watcher exists. It is never normalized, and any state the watcher derives, such as validity or pay-button enabling, is probably left stale until the user edits the field.

The simplest fix is to move the pre-fill to the end of setup, after bindListeners, so setText fires the watcher just as typing would. I prefer that to calling the normalizer by hand at the pre-fill site, which would duplicate the watcher's logic. The TextUtils.isEmpty guard stays, so an empty phone still triggers nothing. I still need to check that the watcher doesn't misbehave on a programmatic set, for example by calling setText on itself recursively, and that populateOptions doesn't depend on the phone already being present. A test should open the view with a customer phone in an unnormalized form and assert the field shows the normalized value, with dependent state updated to match.